The live room view model calls the networking layer through names like f_2, f_2.z, f_2.m, f_2.j_2 and h_2, which tell a reader nothing. The request call, the response and error listeners, and the error type should be referred to by descriptive names. Behaviour stays exactly as it is, so the code is easier to read and maintain.

Today the suspend function wraps a RoomData request in suspendCancellableCoroutine. It builds the input from roomId and calls f_2.z with a response listener and an error listener. A response is dropped when the continuation is already cancelled; otherwise it is resumed with the response. An error resumes with null, so callers never hang. The networking classes are now reachable under readable names: NetRequest.request, NetRequest.ResponseListener, NetRequest.ErrorListener and NetError. The Java PDF loaders and the practice fragment are moving to those same names. I only swap the imports and type references here. I don't touch the cancellation check or the null-on-error behaviour.

I keep the onErrorResponse parameter nullable (NetError?) as before. A Kotlin override of a Java method accepts either nullability, and nullable is the safer choice. Any other Kotlin files still using f_2 or h_2 probably need the same rename; a project-wide search should confirm none remain. A test should pin down three things: a successful response resumes with the RoomData, an error resumes with null, and a response that arrives after cancellation is ignored.